The shared core utilities are being renamed across the codebase. AppContextProvider becomes ResUtil, and V3Utils.EventBuilder becomes V3Utils.Submitter. The language settings screen still refers to the old names, so it no longer fits the renamed API. It needs to use the new names and keep behaving exactly as before. That means it still opens from the application context in a new task, and it still reports the language_confirm event with its module, optional enter_from, and the selected language.

Right now the screen's static starter builds an Intent from AppContextProvider.getContext(). It sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, because that context is not an activity. Then it calls startActivity on the same provider. The confirm click builds a V3Utils.EventBuilder from V3Utils.newEvent and adds module "top_bar". It adds enter_from through an EnterFromPutter only when enterFrom is non-empty. Last it puts the locale string of the current selection and submits "language_confirm". The helper putEnterFrom takes an EventBuilder as its parameter. The problem is simply that these types are being renamed elsewhere. Other files already import ResUtil in place of AppContextProvider and type event builders as V3Utils.Submitter, so this file has to follow.

I keep this a pure rename. I swap the import and both getContext() calls to ResUtil. I change the declared type of eventBuilder and the putEnterFrom parameter to V3Utils.Submitter. The new-task flag stays. ResUtil.getContext() is probably still an application context, though I should confirm that. The conditional putif on enterFrom stays, since enterFrom is null when the screen opens through start() or startLanguageSettingActivity(). I also keep the local variable name eventBuilder rather than renaming it. That keeps the edit minimal and matches how the other files kept old parameter names.

Still to check: whether EnterFromPutter, or whatever interface putif accepts, calls putEnterFrom with the Submitter type. If its signature mentions EventBuilder it must change too. I also need to check that Submitter still exposes putModule, putif, put, putEnterFrom and submit with the same semantics. A test should pin down two things. Starting the screen produces an intent with the new-task flag. A confirm click submits "language_confirm" with module "top_bar", the locale string, and enter_from only when it is non-empty.